The class that describes a single download (its url, folder, file path, progress and state) is named DateFormatHelper. The name says nothing about downloads, so code that uses it misleads readers, and one file already imports it under an alias just to make sense of it. It should carry a name that matches what it holds.

The class in app.platform.core.network.download holds a download's url, file location, sizes, network speed and state, and is Serializable. Every piece of the download path passes it around under the unrelated name DateFormatHelper. That covers TaskListener's callbacks, CompositeListener, DownloadInfoDao, DownloadDBManager, DownloadManager.start and getDownloadInfo, and RequestUtils.resetDownloadState. One Kotlin file works around this by importing it "as DownloadInfo", and the DAO and manager are already named after DownloadInfo. So DownloadInfo is the obvious name, and the class takes it outright rather than gaining yet another alias.

Every reference has to follow the rename: the class and its constructors, the listener signatures and their overrides, and the DAO's Gson calls. In this module, BeautyFilterResourceManager imports the type and declares downloadResult with it, so both follow. The DAO stores rows as JSON and reads them back by class literal, so existing rows probably still read back. A build of all dependent modules should show that nothing still refers to the old name.